The verify screen composables spell out fully qualified names for common Compose APIs such as Box, remember and LaunchedEffect, even though short names are the norm elsewhere. This makes the layout code noisy and harder to read and review. The wanted outcome is the same screen behaviour with the conventional short names used for these calls.

Right now VerifyScreen wraps its content in a fully qualified androidx.compose.foundation.layout.Box. OtpInputField does the same for Box, androidx.compose.runtime.remember (used twice, for the FocusRequester and the MutableInteractionSource) and androidx.compose.runtime.LaunchedEffect. Nothing about behaviour depends on the qualified form. It only clutters code whose surrounding comments already explain the focus and ripple-suppression logic. I am switching these call sites to the short names Box, remember and LaunchedEffect, which means the file needs the matching imports for androidx.compose.foundation.layout.Box, androidx.compose.runtime.remember and androidx.compose.runtime.LaunchedEffect. Some of those may already exist and need a check. I am leaving FocusRequester and MutableInteractionSource qualified for now to keep this step narrow.

I also need to make sure no other Box or remember in scope would shadow these names. This is a pure readability change, so no new test is needed. Existing screen tests for the initial OTP focus and tap-to-refocus should keep passing unchanged, and a compile check confirms the imports resolve.